Our generated binding classes name the main list differently on every screen: cityList, storeList, orderRecyclerView, familyList, rvFather, and so on. This makes shared list-handling code and copy-paste between activities error-prone. The select-city screen's list should be reachable as recyclerView, in line with the other list screens.

Today ActivitySelectCityBinding exposes its RecyclerView as the public final field cityList, next to refreshLayout and the contained toolbar binding. The constructor still takes a parameter called cityList and copies it into the field. I'm renaming only the field to recyclerView and leaving the constructor parameter as cityList. That keeps the constructor's signature and the concrete subclass's call unchanged; only field reads are affected. Renaming the parameter as well would be neater but wouldn't change any caller. refreshLayout and toolbar stay as they are here, even though other screens are moving between swipeRefresh and swipeRefreshLayout. Those follow their own layouts, so I'm not forcing one refresh name in this class.

Whatever touches binding.cityList, probably the select-city activity and maybe an implementation class, has to switch to recyclerView. If the layout id drives generation, the XML id probably needs the same rename. A compile of the module is the real check. A simple instrumented test could still confirm that binding.recyclerView is non-null after inflation and that the adapter attaches to it.